The navigator that routes the SDK's screens and dialogs does not build. It imports annotations and helpers from packages whose names (s.d3, z.b.a and the bare s.Metadata) are unclear and are not the standard Kotlin runtime or JetBrains annotation libraries. It also calls null-check helpers and web-view and agreement-dialog entry points that do not match what those classes offer now. Opening web pages, gift exchange, the login page and the agreement confirmation should compile and behave the same. The agreement confirmation must still carry the caller's "already agreed" flag. Callers that use the navigator's companion-style access must keep working.

The SdkNavigator interface holds a nested navigator class, reached through the static instance field. Its methods mostly guard their arguments with Intrinsics.p or Intrinsics.m, check CallTraceGuard.isThrottlePassed where needed, and then hand off to an activity or dialog. The imports point at s.d3.JvmStatic, s.d3.x.Intrinsics and z.b.a.NotNull/Nullable, and the metadata annotation is s.Metadata. These names are unclear and do not resolve against the real Kotlin and JetBrains libraries. Neighbouring classes such as SdkLauncher, AgreementPopDialog and another API class are being moved to kotlin.jvm.JvmStatic, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations at the same time, so this file has to follow.

The import swap alone is not enough, because the single-letter Intrinsics methods do not exist on the real Intrinsics. Where a method checks a parameter by name, Intrinsics.p becomes checkNotNullParameter. The name strings stay as they are, including the short "f" and "iQuestion" labels, so any failure messages are unchanged. In openBirthdayGift, Intrinsics.m(context) becomes checkNotNull(context). That method keeps its current behaviour: a nullable context still fails at that point rather than being skipped. I leave the metadata byte strings unread and unchanged and only fix the annotation's package.

The web-view paths go through a MyWebViewActivity.launcher object, calling startActivityWithBean and createBean. I'm switching openWebView and openGiftExchange to the static MyWebViewActivity.start and MyWebViewActivity.buildBean, which is what the activity class should expose now; that still needs a check when the project compiles. The guards stay. openWebView still does nothing for a null bean or an empty url. Gift exchange still requires GhSDK login and an enabled web view with a non-empty giftPackUrl, and it still sets fromGiftExchange to true on the bean before starting. Otherwise it falls back to GiftExchangeActivity.launch.

showConfirmDialog currently calls AgreementPopDialog.companion.show(fragmentManager, agree). The dialog's companion has a one-argument show that always passes false, and a separate showWithAgreed(fragmentManager, agree). Keeping the two-argument call would either fail to compile or, if I dropped the flag to fit show, lose the caller's agree state. So I call showWithAgreed, which puts the flag through setData. If the flag is missing, initView reads it back as false, so routing through the one-argument show would quietly turn an agreed user into a non-agreed one. LoginActivity now calls showConfirmDialog for its agreement-detail click, so this path is live.

Some code probably refers to the navigator as SdkNavigator.Companion, the usual Kotlin name, rather than instance. Renaming instance would break SdkLauncher and LoginActivity, which both use SdkNavigator.instance. Instead I add a second interface constant, Companion, pointing at the same DefaultNavigator.instance, so both spellings resolve to one object. The other edits in these files (PolicyStore accessors, loginModel.isHasCache, the AppConfig.ConfigApi import) are separate adjustments to the same migration and do not touch this file's logic.

A test should check several things. showConfirmDialog with agree set to true produces a dialog whose data flag reads true. openWebView with a null bean or an empty url starts nothing. openGiftExchange with the web view enabled starts the web activity with fromGiftExchange set. SdkNavigator.instance and SdkNavigator.Companion are the same reference. The throttle gate still short-circuits showConfirmDialog, showFragmentDialog, showQuestionnaire and showSupportDialog.